The history screen's view model takes a history UI-state type where it should take a history data repository. The constructor and the public `repository` field are declared with the wrong type, so the history screen cannot be wired to the repository that actually serves its songs. It needs to accept the history repository.

Right now `LVHistoryFragViewModel` imports `HistoryFragUiState` from the `app.music.history` package. It uses that type for the public `repository` field and for the `mRepository` constructor parameter, which it forwards to `TYBasePlayerViewModel`. The name says it is a UI-state holder, not a repository. That mismatch is the problem. Whoever builds this view model has to pass a UI-state object where the history data source belongs. I'll switch the import, the field type and the parameter type to `HistoryRepository`. The null checks, the `songs` list and `songsResult` stay the same.

I'm keeping the field public and named `repository`, not renaming it to `mRepository`. Other view models are being opened up that way so helper code can reach them. Here, though, existing callers probably read `repository` already. I still need to check that `HistoryRepository` fits the repository type `TYBasePlayerViewModel` expects. I also need to check that the factory creating this view model now passes a `HistoryRepository`. A test should build the view model with a `HistoryRepository` and confirm that the `repository` field holds that same instance.